Pressing the video button a second time shows "Video Stopped", but the stream keeps playing in the WebView. Leaving the device selection screen without picking anything still runs the BT12 check and can change the status text or reconnect. Both should respect what the user did.

When the video button is pressed while `videoswitch` is true, the handler clears the flag and shows the "Video Stopped" toast. It never touches `webview`, so the page already loaded keeps streaming. To fix this I load "about:blank" into the WebView in that branch. That unloads the stream with the view already in use, and the next press still goes through the existing load branch. I also update the comment above it, which says the page stays loaded.

In the selection result handling, the brace that closes the block reading `result` into `webserver` and `address` comes before the BT12 check. So the check runs even when that block is skipped. Cancelling out of the picker therefore still either starts `ConnectBT` or overwrites `webserver` with "Bluetooth Robot not Selected." I move the brace so the check only runs when a result was actually taken in. A test should pin down three things. Choosing BT12 connects. Choosing "Phone" shows the placeholder. Backing out keeps "Not Selected" with `btSocket` still null. Stopping the video should leave the WebView on "about:blank".